The helper object in android.support.v4.media.session has the unclear name c_2, and its members are single letters. The station presenter calls c_2.i(context, params) to build its stations request. The list filter calls c_2.y to normalize text. Another activity assigns a session id to a static field that is also named i. Readers cannot tell what any of these do without opening the helper. I want the helper and its members to have names that describe their purpose, with no change in behavior, so the station-loading and filtering code can be read at a glance.

In the presenter, loadAllStations, searchStationsByName and the per-station request near the bottom all build their network call with c_2.i(context, params) and then hand it to interactor.subscribe. The local variable holding it is the equally vague callI. The same helper also exposes y, which the filters use on names, addresses and country codes before lowercasing. It also exposes a static field i, which an activity sets to the generated session id. A method and a field both named i on one object make call sites especially confusing. So the problem is only naming.

I'm renaming the object to AppOutlines. The request builder becomes stationsRequest, the text normalizer becomes stripAccents, and the session field becomes detectorSessionId. A rename is better than wrapping c_2 in a new facade, because a wrapper would leave two names for the same thing. In the presenter I also rename callI to stationsCall. The retryAction assignment stays before subscribing, so a 503 still replays the call with the same params, and the ResponseHandler codes 4 and 1 stay as they are.

Every importer of c_2 has to move to the new name. Two other files imported c_2 and no longer need it, so those imports go. I still need to search the project for any remaining reference to c_2, its i, or y, including reflection or keep rules that name the class. There are no behavioral edge cases, because argument order and return types stay the same. Tests should confirm that stationsRequest produces the same request for given params as before. They should also check that stripAccents still makes accented station names match an unaccented query in ListFilter.